The car-moving map test screen does not work properly. The standalone map view never seems to be started or resumed, so the map and the animated car marker can fail to show or update. Sometimes the animation overshoots the destination at its final frame instead of stopping on it. The screen should display the map reliably and keep it in step with the activity's lifecycle across pause, resume, stop, low memory and state save. The car should land exactly on its target point and never go past it.

Right now the activity looks up a MapView with findViewById, keeps it only as a final local inside onCreate, and calls getMapAsync on it. A standalone MapView, unlike a SupportMapFragment, does not run its own lifecycle. The host has to forward onCreate, onStart, onResume, onPause, onStop, onDestroy, onLowMemory and onSaveInstanceState to it. None of those calls happen today, so the map is probably never fully initialised or rendered. The activity also has no way to reach the view from its lifecycle methods.

I'm keeping the view in a field, mMapView, and calling its onCreate with savedInstanceState before getMapAsync. Then I'm overriding each activity lifecycle callback to pass the event through. The start-type callbacks call super first and then the map view. The teardown ones, onPause, onStop and onDestroy, call the map view before super, so the view tears down while the activity is still valid. I could have dropped the MapView and used the SupportMapFragment the code already looks up. But the animation logic is written against the MapView's callback, so forwarding the lifecycle is the smaller change. onMapReady on the activity still only stores mMap, and I'm leaving that as it is.

In the animation loop, t is currently elapsed / durationInMs with no upper bound. The last frame can land after the duration, so t goes above 1 and the interpolated position goes past the destination. Clamping t with Math.min(1f, …) fixes the final position. A test should check that the marker ends exactly on the target coordinates even when the last tick comes late. It should also check that rotating the screen or backgrounding the app keeps the map working without crashing.